In the square theme screen, the works list loader is hard to read. Its boolean is called `refresh`, but when it is true the callbacks end what is really the load-more state. The list view's completion calls also have meaningless one-letter names (`y()`, `A()`). Anyone changing the pull-to-refresh or load-more paging can easily wire them backwards. I want the names to say what each path does, matching the rest of the square screens, with no change in behaviour.

Right now `loadWorks(start, refresh)` ends every outcome the same way: the result handler, `onSuccess` with an `ApiError`, and `onFailure`. When the flag is true it calls `worksList.y()`, otherwise `worksList.A()`. The method comment already says the flag only picks which list callback ends the loading state. Whether the list is replaced or extended depends on the start value the server echoes back. `y()` is the call that finishes a load-more, so the true branch is the load-more path and the name `refresh` states the opposite. I am renaming the parameter to `loadMore` and keeping every branch the same way round. I am not flipping the branches to fit the old name, because that would change which callback ends which state. The list calls become `loadMoreComplete()` and `refreshComplete()`, the same names the sibling search activity is to use. The list view class has to expose those names, and I still need to check that it does. I am also updating the cursor comment to refer to `onLoadMore()` instead of `b()`. Callers of `loadWorks` probably pass true from the load-more handler and false from refresh; I need to confirm that so the new name is accurate.

Behaviour must not change. A test should check that load-more requests end with `loadMoreComplete` and refresh requests end with `refreshComplete`, on success, error and failure alike. It should also check that an end of 0 leaves `nextStart` untouched.